The DAO implementations, WebImgDao_Impl among them, run their suspend queries and writes through local helpers in the unnamed package (RoomCoroutines, RoomQueryPool and RoomSqlQuery) instead of Room's own coroutine and pooled-query APIs. These wrappers duplicate library behaviour, hide whether a call is a transactional write or a read, and do not match the types that Room's runtime expects. The data-access code should use Room's standard coroutine execution and query pooling directly, with no change to what each DAO method does from a caller's point of view.

Today insert and deleteBrainMap in WebImgDao_Impl call RoomCoroutines.execute(db, callable). query builds a RoomSqlQuery through RoomQueryPool.acquire(0, sql) and runs it with RoomCoroutines.executeCancellable and a fresh CancellationSignal. The helper signatures hide whether the work is in a transaction. The writes begin their own transaction inside the callable, and the read does not. Room's CoroutinesRoom.execute takes that flag explicitly, so I will pass true for the two writes and false for query, which keeps the CancellationSignal. RoomSQLiteQuery.acquire reverses the argument order to (sql, argCount). I have to swap the arguments at every call site, or the bind count and the SQL text end up mixed.

I could keep the wrappers and make them delegate to Room internally, but that keeps a second, misleading API alive. Every DAO would still depend on it. Replacing the calls outright lets the code read like ordinary Room-generated code. The cost is that every type and helper that takes RoomSqlQuery must change along with it. That covers ImageUtils2.runQuery, which the query callable uses, the Callable classes that hold a statement field (AppSubServiceQueryCallable, FirstStringCallable, ChatRecordLoader), WaitingTaskDao_Impl, the row-count helper and VoiceControlImpl2.getAllConfigs. The count helper currently calls bind(inputQuery) to carry over the arguments. Room's equivalent is copyArgumentsFrom. Other callers of the old helpers probably remain elsewhere, and each one still needs a look before the wrappers can go.

A test should check a few things. Insert and delete should still commit within a transaction. query should return every web_img_cache row, and cancelling the coroutine should abort the read. The row-count query should keep the bound arguments from its source query, and the pooled query should still be released after use.